The container and base activities should be generic over their view model type, the way BaseFragment already is over its view model. Today they are plain classes, so each activity cannot declare a typed view model. Once they take a type parameter, the extension helpers and fragment code that cast to or check against these activities must keep compiling and keep behaving as before.

The extension file reaches the host activity in three ways. onAppClosureRequested safe-casts to BaseActivity, scrollUp safe-casts to BaseContainerActivity, and toggleActivityLoading has a `when` branch checking `is BaseContainerActivity`. After the activities gain a type parameter, these raw references no longer compile. Kotlin cannot check a generic argument at runtime, and these helpers do not care which view model the activity holds, so I use star projections: `BaseActivity<*>` and `BaseContainerActivity<*>`. Passing a concrete type argument would be wrong, because the argument is erased at runtime and cannot be checked. The calls made through the cast (appClosureRequested, scrollUp, loadGeneric) probably do not take or return the type parameter, so they should still resolve under the star projection. That still needs a check once the classes change.

BaseFragment has the same casts in setActionBarVisible, setNewMenuVisible and its navigation helper, and they need the same fix. The navigation call also passes its fragment through a named argument that now has to be `fragment` instead of `newFragment`, so every other navigateTo caller needs a look. A test should confirm that toggleActivityLoading still sends loading to loadGeneric for container activities, and still only logs an error for activities that are neither a container nor HomeActivity.